Two faults affect the decide screen's camera mode flow. When no user id is stored, the personal data disclosure step stops silently but leaves the chosen mode set, so a stale choice lingers. When the location settings resolution dialog is launched, camera registration starts immediately anyway, and again once the dialog's result comes back. The flow should reset when there is no account, and registration should start exactly once.

In showPersonalDataProtection, a null user id just returns, and the old comment says goFor is left unchanged. So the activity keeps believing a mode was picked even though the flow has been abandoned. That can probably make a later resume continue with a stale choice. I'll call cancelModeFlow before returning so goFor is reset the same way a normal cancel resets it. I still need to check that cancelModeFlow is safe to call from here, for example that it does not expect a dialog to be showing.

In the location settings failure handler, startResolutionForResult(this, 45) is followed by startCameraRegistration() no matter what. Result 45 sets STATE_LOCATION_SETTINGS_OK, and the next onResume starts registration, so it runs twice. Returning right after a successful launch inside the try leaves the immediate call only for the cases with no dialog: a non-resolvable exception or a SendIntentException. I prefer this to guarding inside onResume, because that path is the one meant to handle the dialog's result.

Tests should check three things: registration runs once when the resolution dialog is shown, it runs immediately when the dialog can't be launched, and a missing user id leaves goFor reset.